The read-slot operation in cloud save is out of step with the rest of the cloud-save code. The other operations (delete, resolve-conflict, get-ids) now depend on the concrete SDK implementation, a single cloud-save logger, one shared utility object, and common slot and sync types. This one still refers to an older set of helpers and model classes. Reading a slot should behave as it does today, online and offline, and should report the read the same way. It should be built on the same shared pieces as its sibling operations, so that it compiles against them and can be maintained alongside them.

Right now `ReadSlotOperation` takes a `NetflixSdk` and a `CloudSaveClient`. It goes through `OperationHelper` for the offline check, cleanup, slot lookup, logging, conflict resolution and error mapping. It runs a `SlotSyncOperation` before fetching with `SlotFetcher`, and it models the stored pair as a `SlotPair` with `localSlot` and `remoteSlot`. The neighbouring operations have already moved to `NetflixSdkImpl`, `CloudSaveLogger`, `CloudSaveUtils`, `SlotState` and `SlotTuple`. Reads also need to use the same sync task as get-ids, `SyncPendingTask`. Keeping this file on the old names leaves two parallel vocabularies for the same concepts, and it likely breaks once the old helpers are gone.

I am porting the file rather than adding adapters around the old helpers. An adapter layer would keep the duplication the other operations just got rid of. The flow stays as it is. Offline, it answers from stored slots only. Online, it syncs the pending slot, queries the remote slot, stores or clears the remote row, then resolves and builds the result. Each old call gets its counterpart. The offline check becomes `CloudSaveUtils.isOffline` and cleanup becomes `purgeSlot`. The lookup becomes `resolveSlots`, logging becomes `logSlotTuples`, conflict resolution becomes `conflictResolution`, and the exception-to-status mapping and error reporting become `toCloudSaveStatus` and `reportException`. The read is reported through `cloudSaveCl.logClReadResponse` with the same arguments as before.

The model mapping needs the most care. On the query result, `status` and `message` become `responseStatus` and `errorDescription`, and `data` becomes `base64String`. On a slot, `value` becomes `content`. The field I pass as source becomes `requestUuid`, the first field of `ExtendedSlotInfo` comes from `remoteTimestamp`, and the "remote wins unless empty" test becomes `isLocalOnly`. When the query returns no data, the old `updateSlot` on the REMOTE state becomes `deleteSlot` with `SlotState.REMOTE.ordinal`. The `SlotTuple` fields are `local` and `remote`. I should still check each of these against the shared type definitions, because a wrong pairing would compile and quietly change what the caller receives. The status gate on the fetch path and in `resolveRead` moves from `OperationHelper.isSuccessStatus` to `CloudSaveUtils.isNetworkError`. Because both checks now test for a network error rather than a success, I should verify that each branch still yields the intended status.

Several behaviours must survive the port. Offline with nothing stored gives ERROR_UNKNOWN_SLOT_ID, even though the offline status starts as OK. Both local and remote present gives SLOT_CONFLICT, unless a later rule in `resolveRead` overrides it. A remote slot with null content is treated as an unknown slot. If the caller's guid no longer matches `userAgent.currentProfileGuid`, the result is ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty tuple, and that empty tuple is what gets logged and reported. On an exception the read is still reported, with an empty tuple and no message.

Beyond this file, callers that construct `ReadSlotOperation` have to pass `NetflixSdkImpl` and `CloudSaveLogger`. Those are probably the same call sites that already build the other operations with these types, but they still need a look. `SyncPendingTask` must expose `syncPendingSlot`, and `QuerySlotOperation` must expose `querySlot`. `CloudSaveRepository` needs `saveSlot` and `deleteSlot` in the forms used here.

Tests should pin the outcomes rather than the wiring. Offline with an empty store should return ERROR_UNKNOWN_SLOT_ID and purge. A stored local slot plus a fetched remote slot should give SLOT_CONFLICT with a conflict resolution and empty slot info. A remote-only read should return the remote content and identifier. A mid-read profile switch should return the interrupted status with null slot data. An exception during sync should be mapped to a status and still produce one read report. Each case should also check that `logClReadResponse` receives the expected slot id, source, eTag and content.